UpdateManager exposes its state through Java-style getter and setter methods, while callers such as UpdateCheckPresenter now read it Kotlin-style, as `UpdateManager.instance.status` and `UpdateManager.instance.updates.size`. Those calls currently don't compile. UpdateManager should expose its singleton, its pending update list, its status and its exception as properties. It also has to use the completion broadcast call the receivers now provide, so the module builds again.

Right now the companion object holds a private `instance` field and a `getInstance()` function that does double-checked locking. `getUpdates()` hands out the live `pendingUpdates` list. `status` and `exception` are private, and `exception` is reached only through `getException`/`setException`. UpdateCheckPresenter already reads `UpdateManager.instance.status` and `UpdateManager.instance.updates`, and it calls `InstallCompleteReceivers.sendComplete`. My plan is to rename the backing field to `sInstance` and turn `instance` into a property whose getter keeps exactly the same double-checked lock. That way creation behaves as before and only the way callers reach it changes. `updates` becomes a getter property that still returns the live list, not a copy, as the doc comment promises. `status` and `exception` become public `var`s, so the explicit accessors go away; Kotlin's generated accessors replace them. I could write explicit `getStatus()` functions instead, but that would clash with property-style access and keep the old Java shape.

While I'm here I also update the removal path. After it deletes an index within `0..(pendingUpdates.size-1)`, it should call `InstallCompleteReceivers.sendComplete(mContext)` in place of the old `sendCompleted`. Any remaining callers of `getInstance()`, `getUpdates()` or `getException()` in other files probably need updating too, and that still needs a look. A test should check that `instance` always returns the same object, including when threads call it concurrently. It should also check that `updates` reflects later changes to the list, and that setting `exception` and `status` is visible through the properties.